Several stub-server test classes (the annotation, reader-tools, sign-in and library job tests) each repeat the same code to read the tenant configuration asset the way the login screen does. This costs each of them extra imports and makes the step easy to let drift. The step should live in one place in the shared test base, so every test reads the configuration identically and stays short.

Today AnnotationJobsTest, ReaderToolsJobsTest, SignInJobsTest and LibraryJobsTest.session each build a SAXParser from SAXParserFactory. Each opens AuthenticationConstants.tenantConfigurationXML from the Robolectric application's assets and parses it with a TenantConfigurationXMLParser. That is the same two-line incantation in four places, and each copy drags in the same three imports. They all extend StubBackend, which already holds shared setup such as serviceAddressInThisApp. So the base class is the natural home: a static tenantConfiguration() that throws Exception, matching how the callers already declare throws Exception. I'm keeping it a static helper rather than running it in a @Before. Tests need it at different moments: SignInJobsTest only needs it in one test, LibraryJobsTest inside its session helper, and ReaderToolsJobsTest right before a tenant-configuration call. A blanket setup step would change the order for tests that don't want it.

StubBackend already uses RuntimeEnvironment, so it only gains the constants, parser and SAXParserFactory imports. Each caller drops those imports. SignInJobsTest can probably drop its RuntimeEnvironment import too, which I still need to confirm by checking its other uses. The behaviour must not change, so the existing tests that rely on the parsed configuration are the check. Sign-in lookup and the library session should still reach the stub server.